Array helpers are still called through `com.ralreza.util.ArrayUtils2`. The codebase should use the canonical `ArrayUtils` class for `toSet`, `toArray`, `toTypedArray`, `concat` and `isEmpty`. Then callers such as `CAGroup` agree with the rest of the server and no longer depend on the duplicate helper class.

`CAGroup.setFSTrustedX509CertificateReferenceNames` builds `_certificateReferenceNames` with `ArrayUtils2.toSet(certificateNames)` and then clears `_certList` under `_lock`. The file's only link to `ArrayUtils2` is that import and that one call. Many other classes use the same class in the same way: `toSet` on split strings and parameter name arrays, `toArray`, `toTypedArray`, `concat` and `isEmpty`. I am moving all of them to `ArrayUtils` in one pass, so the duplicate class can probably be retired later. I am not leaving a mix of both.

In each file this is only an import change and a call rename. The behaviour depends on `ArrayUtils` having the same signatures and semantics. I still need to check its handling of a null array, its ordering, and the kind of set `toSet` returns. A test should confirm that `setFSTrustedX509CertificateReferenceNames` still gives the same set of names, including for null and empty input. It should also confirm that the cached `_certList` is still reset.